The survey domain model's question and option classes have had their constructor parameters renamed. A question is now built from id and title, an option from title, and an image option from image. The mapper that turns the network survey into Survey sections still passes the old names, so the module no longer compiles. It needs to build against the renamed model again. What it maps must stay exactly the same.

Today the mapper builds Survey.Section.Question.MultipleChoice and SingleSelection from each NetSurvey feedback row. It passes the wrapped questionId as medicalInfoId and the row title as text. Options go through toOptionModel, which picks ImageOption when image is non-null and TextOption otherwise, using text and imageUrl. The Survey model now takes id and title for questions, title for both option kinds, and image for the image option. The mapper has to follow those names. The same kind of rename is happening in other mappers too, such as challenges, feedback DTOs and recipes.

I only rename the named arguments. The values stay the same: the Id and FeedbackId wrappers, the option mapping, and requireNotNull(image) on the image branch. I keep named arguments rather than switching to positional ones, so a future reorder in the model can't silently swap the id and title strings. Any other callers that construct these classes with the old names probably need the same update. A mapper test should check that questionId, title, feedbackId and the image URL land in the right fields, and that the choice between ImageOption and TextOption is unchanged.